A round knob button whose bitmap is smaller than the button turns about the wrong point. At zero angle it sits centred, but once it is rotated it slides away from the middle, so the knob visibly wobbles or leaves its place as it turns. It should stay centred and spin in place at any angle, whatever the size of the bitmap.

CircleButton draws its knob bitmap centred in the view, but the rotation probably pivots on a point taken from the bitmap's own size rather than from the view. When the bitmap fills the view, the two points coincide and nothing looks wrong. With a smaller bitmap they differ, and any non-zero angle swings the drawn image away from where it belongs. The fix is to rotate about the view's centre, which is also the centre of the drawn bitmap. I will not scale the bitmap up to fill the view: that would change how themes with small knobs look. I still need to check the drawing path in CircleButton and confirm that the pivot and the draw offset come from the same width and height.

The test should use a clearly undersized bitmap, 40 by 40 and filled solid red, in a 200 by 200 view laid out at the origin. It sets the angle to 90, draws into a fresh bitmap, and asserts that the pixel at (100, 100) is red. A quarter turn about the wrong pivot moves the red square well off centre, so the assertion tells the two behaviours apart. It fits with the existing knob checks in PanelTest and needs the Color and CircleButton imports.